The UiResources accessor for the calendar screen is named getStatsPanel, and its cached field is statsPanel, though both return a CalendarScreen. Callers that navigate to the calendar read as if they open a statistics panel. Rename both so the names say what they hold, with no change in behaviour.

Right now UiResources keeps a lazily created CalendarScreen in a static field called statsPanel, and getStatsPanel builds it on first call and returns the same instance after that. The name seems to be left over from an earlier use. It misleads readers, for example in HomeScreen.openCalendar, which hands getStatsPanel() to StatReporter.sendTimezone. It also clashes with the other accessors, such as getHelpScreen paired with helpScreen. I'll rename the method to getCalendarScreen and the field to calendarScreen, and keep the null check and the singleton behaviour exactly as they are.

Since this is a pure rename, I have to update every caller. Those include HomeScreen.openCalendar and CalendarScreen itself, which calls the accessor twice to setDisplay and showScreen. Other references still need a search, because any caller I miss breaks the build. Nothing to test beyond that repeated calls return the same instance.